The keyboard-hiding calls in the click listeners pass a raw "input_method" string and a bare 2 flag. These are magic values, which makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour left as it is.

In SwapStationsListener.onClick, the keyboard is dismissed by calling activity.getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow on the decor view's window token with the flag 2. The literals work, but they don't say what they are. Context.INPUT_METHOD_SERVICE is the framework name for that service string, and InputMethodManager.HIDE_NOT_ALWAYS should be the constant whose value is 2. Swapping the literals for those names keeps runtime behaviour the same and makes the intent readable. The class needs an android.content.Context import for this.

The same hide-keyboard line also appears in SearchClickListener, StationPickClickListener and TrainSearchClickListener, so I'll tidy all of them together. I'm not pulling the call into a shared helper, because this is a readability pass and not a restructure. While I'm at it, the activities that cast this to Context for EasyTracker.getInstance don't need the cast, so those casts and the unused imports can go. Nothing here is observable at runtime. A build that compiles cleanly is the real check, and a manual tap on swap should still dismiss the keyboard.